The data binding implementation classes call the ViewDataBinding base through short, opaque method names (e, h, f, a, b), so nobody can tell what they do or match them to the framework API. They also lack invalidateAll, setVariable and onFieldChange. I want these bindings, starting with the leagues bottom sheet, to use and override the real, readable base-class API and to implement the full expected contract. That way they are maintainable and behave correctly when invalidated or handed variables.

Right now the leagues bottom sheet binding builds its bindings array with ViewDataBinding.e(view, 2, sViewsWithIds). It tags the root with h(view), sets mDirtyFlags to 1 under a lock, and then calls f(). It overrides a() to clear the flags and b() to report whether they are nonzero. These names map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and pass the DataBindingComponent and a null includes argument to mapBindings. The RecyclerView stays at index 1 and the LinearLayout root stays at index 0. I'm keeping the existing comment on the flag reset but updating it to say hasPendingBindings.

A rename alone isn't enough. The class also needs the overrides the base class expects. invalidateAll sets the flags back to 1 and requests a rebind, the same way the constructor does. setVariable always returns true, and onFieldChange always returns false because nothing is observed.

The same pattern applies to the other binding impls, such as the author fragment, organization selection, contact subject sheet and main activity. Those that call super(0, view, component) also need the parameter order switched to (component, view, 0), which probably matches the base constructor. I still need to look at the remaining generated bindings.

A test should inflate each binding and check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings runs. It should be true again after invalidateAll.